Bullet no longer compiles against the code around it. Its constructor takes the owning tank as a `Tank`, but the shooters are `Enemy` objects now. The screen bounds, the base marker and the effect layer it reads from `GameMap` and from the shooter have also been renamed in those classes. Bullet needs to build and behave exactly as it does today: same edge checks, same base-hit handling, same impact effects.

Bullet takes its explosion/effect layer from the shooter in the constructor, reading it off a `Tank` parameter. In its two movement paths it compares `relX + hitWidth` and `relY + hitHeight` against the screen width and height on `GameMap`. When the bullet reaches the base, it starts the effect at the base centre, calls `startResults` on the battle scene, and writes 1 into slot 2 of the base array on `GameMap`. The classes it depends on have been renamed. `Enemy` is the shooter type, and the animation the bullet uses is exposed there as `baseAnim`. `GameMap` now exposes the screen size as `cw`/`ch` and the base array as `baseCoord`. That is why Bullet is out of step.

I am only renaming references. The `>=` comparisons, the direction cases and the index-2 write all stay exactly as they are. I'm not adding an adapter or keeping `Tank` as an alias, because `Projectile` and `BattleScene` already use the new names directly. One thing I want to check is that `Enemy.baseAnim` has the same type as Bullet's `effectLayer` field and supports `start(x, y, kind)`. Probably it does, but it still needs a look. I also need to make sure every caller constructing a Bullet now passes an `Enemy`.

Any other `GameMap` names the file uses, beyond the ones I'm changing, should be checked for similar renames. A test should fire bullets in directions 1 and 3 and confirm they finish exactly when the hit edge reaches `ch`/`cw`. It should also confirm that a bullet hitting the base sets `baseCoord[2]` to 1 and starts the results screen.